The list adapters bind their rows through view-holder methods with single-letter names such as `k`, `j`, `c` and `t`. Some adapters also extend base classes with unclear names like `b_2` and `c_2`. A reader cannot tell what each binding call does without looking it up, which makes these adapters hard to review or extend. I want the manage-fee list adapter, and the sibling order-pay, settlement and invoice adapters, to use the readable `BaseQuickAdapter`/`BaseViewHolder` API. Every row must keep showing exactly the same text, icons and click targets as today.

In this adapter, `convert` fills each row by calling `helper.k(id, text)` for every field. It sets the transaction-mode tag only when `type` is non-null. It then writes the start and end addresses, check date, send id, goods name, car code, charging range, fee rate and settle type through `CommonUtils.toStringOrEmpty`. The trans fee goes through `formatMoneyWithDefault` with "0.00". The manager fee uses `toStringOrDefault(..., "0.00")`. The class already declares itself a `BaseQuickAdapter`, but the holder calls still use the unclear `k`. That mismatch is what I want to clean up. In this file `k` is always called with a view id and a string, which matches the holder's `setText`.

I will replace every `k` call here with `setText` and keep each argument exactly as it is. I considered adding a small local helper around the repeated `toStringOrEmpty` calls, but the sibling adapters bind rows the same inline way. Keeping the calls inline keeps the four adapters consistent and keeps this a naming change, not a refactor. The null-`type` branch and the different handling of the manager fee are separate behaviours. They need their own look, and I won't fold them into this rename.

The same renaming is needed across the other adapters. `OrderPayAdapter2` needs the same `k` to `setText` change, including both branches of the settle-object choice and the bank-card field. `SettleListAdapter` and `InvoiceAdapter` also need their imports, base class and overridden method moved to `BaseQuickAdapter`, `BaseViewHolder` and `convert`. Their `j` calls become `setImageResource`, and the invoice checkbox's `c` becomes `addOnClickListener`. Other adapters probably still use the short names and need checking, along with any host code that registers child click listeners.

Tests should bind a populated `ListBean` and assert each TextView's text. They should also pin down the defaults: a null manager fee shows "0.00", and a null trans fee falls back to "0.00" through `formatMoneyWithDefault`. For the invoice adapter, a test should check that the checkbox still fires the child click listener and that the icon follows `isAdd`. Finally, the project should compile with no remaining calls to the single-letter holder methods.